The item procedures (spliff, joint, blunt, snus, snuff, the pill and others) are cluttered with redundant casts: every effect duration and amplifier is an integer literal wrapped in "(int)", and damage amounts carry a "(float)" cast even where the value already fits. This noise makes the effect tables hard to scan and compare between items. I want these procedures tidied so the numbers read plainly. Every effect, duration, amplifier, damage amount and overdose roll must behave exactly as before.

In the spliff procedure, a LivingEntity gets five effects. The durations are 240, 400, 1600, 500 and 1000 ticks, and each literal is wrapped in "(int)", as is each amplifier. After that, overdoseChance is rolled with Math.random(). If check() passes and the roll is at least 0.8, the entity takes damage equal to its current health. That amount is built from a ternary of func_110143_aJ() or -1, and the whole ternary sits inside a "(float)" cast. Casting an int literal to int does nothing. The ternary mixes the health getter's result with an int -1, so its type is whatever that getter returns, which is probably float. In that case the outer cast is redundant too.

I am only deleting the casts, not restructuring anything. I am keeping the repeated instanceof guards, the anonymous check() object and the -1 fallback, even though the comment notes that the fallback is never reached. Folding those in would change more than this cleanup should. The one thing to confirm is that func_70097_a still resolves to its float overload once the cast is gone. If the getter returns float, the ternary is float. The literal 3 in the snuff procedure widens from int implicitly. So compiling cleanly is the real check.

The same pattern appears in the joint, blunt, snus, snuff and pill procedures, and in further procedure files, so I am applying the edit uniformly across them. A test should pin down that a hit or a meal still applies the same effect IDs, durations and amplifiers, and that a forced roll of 0.8 or above still deals damage equal to current health. The file compiling against the existing method signatures is the key guard.